Converting a statistics bean into the box and back scrambles the fitness fields. The box's previous CTL gets the current CTL, and on the way back the current CTL is overwritten with the previous value while the bean's previous CTL is never set. A round trip should keep both CTL values intact.

StatisticsBeanBox copies each field of statisticsBean across in both directions. The ATL and TSB pairs map correctly: getPrevAtl feeds prevAtl and setPrevAtl receives it back. CTL is the exception. In the constructor, prevCtl is filled from getCtl, so the box holds the current value twice and the real previous CTL is lost. In the reverse direction, setCtl(this.prevCtl) writes the previous value over the current CTL, and setPrevCtl is never called. These are copy-paste slips, and the fix is to make the CTL pair mirror the ATL and TSB pairs: read getPrevCtl and write setPrevCtl.

I still need to check that StatisticsBean really exposes getPrevCtl and setPrevCtl under those names. Its other prev accessors make that likely, but I won't assume it. I should also look at whether the box passes through any other path that copies CTL. A test should fill a bean with distinct ctl and prevCtl values, convert it into the box and back, and assert that both values survive unchanged.